The label parser crashes on ordinary partial responses. A missing "result" object, or a missing "en" or "id" array inside it, throws a NullPointerException instead of producing an empty list. A response with more ids than names throws IndexOutOfBoundsException. The parser should tolerate these shapes, because one malformed label response should not take down whoever is loading labels.

Right now the parser reads "result" with optJSONObject and then calls optJSONArray on it with no null check, so a response without "result" fails at once. Both en.length() and id.length() are also called unguarded. The second loop runs over id.length() and calls labels.get(i), so any id past the last name throws. Null data already returns null, and callers probably depend on that, so I'm keeping it. Any non-null data will now give a list, possibly empty.

I'd rather treat each missing piece as an empty array than bail out early with null. That keeps the return contract simple: null only for null data. For the id loop I'm capping the count at Math.min(id.length(), labels.size()), which drops extra ids and still leaves later names without a location when there are fewer ids. I'll update the comments to say this. Tests should cover:
- missing "result"
- missing "en" with "id" present, which should give an empty list
- missing "id"
- more ids than names, where only the first ids are applied
- fewer ids than names, where the remaining locations stay unset